The HTTP client helper picks the request method by passing bare integers, 0 for GET and 1 for POST, into its shared send routine. Comments scattered across the entry points are the only thing that says what those numbers mean. Callers and reviewers have to trust that the comments and the request thread agree. I want the method choice to read clearly in the code itself and to be checked by the compiler, with GET, the file-variant GET and POST behaving exactly as they do today.

Right now the plain get overload calls sendRequest with 0, the overload that takes a File also passes 0, and post passes 1. Each call carries its own comment, and sendRequest repeats that 0 is GET and 1 is POST. The integer then goes straight into the QLKHttpRequestThread constructor, which decides how to issue the request. The meaning lives in two places that can drift apart: the magic numbers here and whatever comparisons the thread does. A typo such as passing 2 would compile without complaint.

My plan is to name the two types where they are consumed, as constants on QLKHttpRequestThread, and pass those in place of the literals. That keeps the int parameter and the constructor signature unchanged, which is less churn than switching to an enum. The decoding comments then become redundant, so I drop them. I keep the note on the file overload, because it still records the slightly surprising fact that it sends the same GET type. I still need to check that the thread's constants hold exactly 0 and 1, or that the thread compares against the constants rather than literals. Otherwise requests would silently change method. A test should pin down that each public entry point hands the thread the same type value as before: GET for both get overloads and POST for post.